The create-collection screen cannot get a working data binding for its layout. Right now activity_create_collection is registered only in DataBinderMapperPending, which points it at ActivityCreateCollectionBinding. The main DataBinderMapperImpl does not know the layout at all. Opening the create-collection flow therefore probably fails to inflate the activity and reach its navigation host. The layout should be owned by the main mapper and map to a binding that actually fits it, and only one mapper should claim it. The collection screen's navigation actions should also use the real androidx navigation types.

DataBinderMapperPending registers activity_create_collection in three places. There is an entry in layoutIds keyed to LAYOUT_ACTIVITYCREATECOLLECTION. There is a switch case that checks for the tag "layout/activity_create_collection_0" and builds an ActivityCreateCollectionBinding, or else throws an IllegalArgumentException naming the layout and the received tag. And there is an sKeys entry mapping that tag back to the layout. The main DataBinderMapperImpl has none of these. So the registration sits in the mapper that is probably not the one consulted for this layout, and it points at a binding class I don't trust to match the layout.

I'll move ownership to DataBinderMapperImpl, using the same three registrations and the same tag check and error message. I'll also take all three out of the pending mapper. I could leave the pending entries in place and just add the new ones, but then two mappers would claim one layout. Which binding comes back would then depend on lookup order, and I want a single owner. That means dropping the ActivityCreateCollectionBinding import from the pending mapper.

The layout binds no variables and only hosts create_collection_nav_host, which the activity looks up through its fragment manager. So the new binding can be inert: no bindings to run, setVariable returns false, and nothing is ever pending. One subtle spot is inflate with attachToParent. There the inflater returns the parent, so the layout's own root is the parent's last child. I still need to check that LAYOUT_ACTIVITYCREATECOLLECTION is defined in DataBinderMapperImpl. A leftover constant in the pending mapper is harmless.

Separately, the collection-screen actions class imports NavDirections from the wrong package. It should use androidx.navigation.NavDirections.

A test should cover four things. Inflating the layout through data binding gives a non-null binding whose root contains the nav host. A bad tag raises the exception with its message. The tag key resolves to the layout id. The pending mapper no longer returns anything for this layout.